The static method in the scythe attack procedure is named isScythe, which reads like a boolean check. It actually returns nothing and runs the whole scythe hit when the attacker holds a scythe. The event handler also calls it through this, as if it were an instance method. And two knockback calls in the non-pulling branch end with a stray double semicolon. I want the name to say what the method does and the call site tidied, with no change in gameplay behaviour.

Today the static method isScythe takes the dependency map, logs missing dependencies, and goes on to perform the scythe hit when the main hand holds one of the seven scythes. Its doc comment already says this. An "is" prefix suggests a predicate that returns a boolean, so anyone reading the event handler's call this.isScythe(dependencies) would guess it only checks something, when it also runs the hit. Calling a static method through this adds to the confusion, because it suggests per-instance state that does not exist.

I'll rename it to executeIfScythe, which states both the condition and the action, and call it unqualified from the handler. I'm not splitting it into a boolean check plus a separate executor. That would change the structure and risk altering when the dependency warnings fire. A rename keeps the method body and the logging exactly as they are. The method is public, so other code in the project could call it by the old name. I still need to search for other references before renaming. The dependency keys the handler puts into the map ("entity", "sourceentity", "event") stay the same.

While I'm in the file, I'll drop the doubled semicolons after the two func_233627_a_ knockback calls in the branch where Pulling is below 1. They are harmless empty statements, so removing them changes nothing.

Nothing here changes runtime behaviour, so the main check is that the project still compiles. If a test exists, it should confirm that a hit with a scythe still applies the 0.35 knockback when Pulling is absent, and that a non-scythe main hand does nothing.